The GrafCos applet's drawing and coordinate code is full of casts that do nothing. Values are cast to double when they are already double, and to int when they are already int. Some calls wrap ints in Math.round and then cast the result straight back. This noise makes the rotation, sampling and cursor-label arithmetic harder to read and review, and the compiler warns about it. The same cleanup is being done across the sibling graphing applets. I want these expressions simplified so each computes exactly the same values and draws exactly the same picture as it does today.

Several places in GrafCos stack casts on values that already have the target type. The rotation helper casts each product of an int offset and Math.cos or Math.sin to double, but those products are already double. The sampling loop computes x1 from xmin plus j times novent over escalaX, wrapped in double casts. The auxiliary line at the circle casts the ints x7 and y7, passes them through Math.round, and casts them back to int. altt is altoApplet / 4 wrapped in an int cast. The cursor labels cast cx - x0 - 12 to int and use 1 / ((double) escalaX). None of these casts changes a value. They only hide what the arithmetic means.

The removal is safe only if operand types stay the same, so I check each one. escalaX must really be a double in this class. If it were an int, 1 / escalaX would become integer division and xxx would collapse to zero. The use of Math.round(... * escalaX) with an int cast at the circle suggests it is a double, but I confirm the field declaration. In the sampling line, j * novent is evaluated before the division both with and without the casts, so the result is the same. The drawString x position drops its (int) cast, and that compiles only if cx and x0 are ints, which the compiler will confirm. For x7 and y7, Math.round on an int goes through the float overload, so passing the ints directly is at least as exact as before.

I could have rewritten the rotation in matrix form or folded the -1 multiplier into a subtraction. I keep the expressions as they are apart from the casts, so the cleanup stays purely mechanical and easy to compare side by side. The same approach fits the other applets getting similar edits, such as GrafSen's literal suffixes and GrafTan's constructor parameter names. Unrelated logic in this applet, like the distance threshold against altt, stays as it is. Redundant casts elsewhere in this file may still need a separate pass.

A check should show that nothing moves. The rotation helper should return the same punto pair for a few angles and offsets. The sample xs generated for a given xmin, novent and escalaX should match the current values exactly. The cursor labels and the red auxiliary line should land at the same pixel coordinates. A clean compile with cast lint enabled shows the redundant casts are gone.